When the field picker is opened in multi-select mode, pressing OK hands the parent a single, wrongly qualified id, not the nodes the user actually checked. The parent should get every checked field, each with its full dotted path, comma-separated.

Today, on OK, a non-blank currNodeId goes through buildReallyTreeNodeId once and is returned to the parent as one value. A blank one still yields an empty string. This suits single select, where currNodeId is the one clicked leaf. In multi-select mode I expect currNodeId to hold several checked ids, comma-separated. Feeding that whole string to buildReallyTreeNodeId cannot qualify each id under its own parent. That is why the parent received something like a bare "material.number" when two fields were checked.

When isMultiSelected() is true, I split currNodeId on commas. I resolve each id with buildCurTreeNodeId against the tree, then pass it to buildReallyTreeNodeId, and join the results with commas. The single-select and blank paths stay as they are. Commons split probably drops empty tokens, which covers stray commas. The test needs a second leaf under billhead. It should check that toggled checks change the result. It should also confirm that OK returns "billhead.billno,billhead.billdate" in that order, not the clicked node.